The contact sync code is hard to read and review. A local flag has a misspelled name, "exixtsInContacts", and the calls that pass the removed, inserted and changed number sets to the repository wrap each set in a raw (Set) cast. The cast adds noise and forces a Set import that nothing else needs. Behavior must stay exactly the same. Only readability and import hygiene should improve.

In NumberSyncTask the loop walks the numbers and looks up each one in contactVersions and systemVersions. It flags a number as changed when it exists in both and the versions differ. It flags it as inserted when it exists only in contacts, and removed on the other branch. The misspelled boolean appears in both the declaration and the two conditions, so I rename it everywhere to existsInContacts. That is a purely local rename with no effect on logic. The three repository calls, deleteContacts, importContactsByIds and refreshContacts, receive the HashSets through a (Set) cast. A HashSet is already a Set, so the cast does nothing. I drop it and the now-unused java.util.Set import rather than retyping the collections, which keeps the change minimal.

The same cleanup applies elsewhere. SmsLogFragment has an identical cast on deleteContacts, plus vague local and parameter names: strings/ints become fromColumns/toViews, contactId becomes number, deselect becomes hadSelection. It also has unused imports. Nothing should change at runtime. A compile check would confirm that the repository methods accept the sets without the cast. A test could pin the sync classification: a number present in both sources with differing versions lands in the changed set, one present only in contacts is inserted, and one present only in the system is removed.